The house list request in Page2Fragment keeps running after the fragment goes away. Its result can then reach a view that is already gone, which wastes work and risks crashes or leaks. The request should be tied to the fragment's lifecycle, like other requests handled by the base fragment.

Right now loadData calls repository.getHouseList, subscribes on the io scheduler and observes on the main thread with an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so if the user leaves before the response arrives, onNext still calls showHouses on a fragment whose views may be destroyed. The anonymous Subscriber also holds a reference to the fragment until the call ends.

BaseFragment has an addSubscription helper, which I'll pass the returned Subscription to. It probably gathers subscriptions and unsubscribes them when the fragment is torn down, though I should check where it does that. This is better than keeping a Subscription field here and unsubscribing by hand, because it reuses the shared mechanism. The chain and the callbacks stay exactly as they are, and nothing else in the file needs to change. If loadData runs repeatedly, each subscription gets added, which should be fine if the base class keeps a composite. A test should check that destroying the fragment before the response arrives leaves the subscription unsubscribed and showHouses never called.